The editor's view-model action that toggles pen-only mode and the ruler still refers to the generic canvas controller, long-press task and viewport state types. The view model's toolController now exposes the editor's own note canvas controller. This action needs to work against that controller, its pending task and its view state. Toggling pen-only mode and the ruler should behave exactly as before.

In this lambda, case 5 reads viewModel.toolController and flips penOnlyMode. When the mode turns off, it takes the pending longPressTask, removes its callback from the handler and then nulls the field. Case 6 flips ruler.active. On first activation, when the ruler is not being dragged, it reads the controller's state to centre the pivot horizontally at 45% of the height. It sets the radius to 112 times pageScale. The local variables are typed as canvas.CanvasController, canvas.LongPressTask and canvas.ViewportState. Those declarations no longer match what toolController, its longPressTask and its state fields provide once the controller moves to the editor's own types: NoteCanvasController, ViewTask and NoteViewState. The fix is to retype those locals and swap the imports.

RulerState probably still comes from the canvas package, since ruler is typed that way. I keep that import and leave all logic untouched. Casting or keeping the old types would just hide the mismatch, so I don't do either. Other call sites of toolController probably need the same retyping and still need a look. A test should pin down three things. Toggling off pen-only mode clears longPressTask and removes its callback. Toggling on does not touch the task. First ruler activation on a 1000 by 2000 view places the pivot at (500, 900) with radius 224 at scale 2.